The picker wheels in our dialogs each build the same inline adapter to show their labels centred, 20dp and black. That copy appears in the target year, target, datetime, sedentary and work-type pickers. Any change to the wheel label style has to be made in every copy. I want each wheel's label style defined once so all pickers stay consistent, with no visible change to how they look.

In TargetYearDialogView, init fills mYears with the current year through ten years later. It then gives mAnythingTwo an anonymous ArrayAdapter over simple_list_item_1 whose getView centres the TextView, sets it to 20dp and makes it black. TargetdialogView, DatetimePickerView, SedentaryPickerView and WorkTypeDialog contain the same block. The duplication is the only problem, since the rendering itself is fine. The natural fix is to move the styling onto WheelView as a setItems(List<String>) method, because every caller already holds a WheelView. A shared adapter subclass would also work, but each caller would still have to build it and call setAdapter.

Here mAnythingTwo.setItems(mYears) replaces the block, and the Color, TypedValue, Gravity, View, ViewGroup and ArrayAdapter imports go away. The ArrayAdapter wraps the same list, so setSelection(0) and resultYear = mYears.get(0) behave as before. A later change to the list still shows only after notifyDataSetChanged. I should check that the other callers' imports are still needed after the change. A test should confirm that the rows render centred, 20dp and black, and that selection 0 yields the first year.